The slide menu's animation listeners are built on a separate in-house animation callback layer instead of the platform animator framework. This makes them awkward to attach to standard animators, and it leaves the codebase split between two animation systems. Chained listeners on the instruct view should work directly with Android's Animator. They should still forward start, repeat, end and cancel callbacks to an optional delegate, and still record the step index on the view once the animation ends.

Today ChainedAnimListener extends AnimationCallback and overrides onStart, onRepeat, onEnd and onCancel, all taking a BaseAnimation. Each one forwards to an optional delegate of the same callback type when that delegate is non-null. onEnd also writes the listener's index into view.instructIndex, and it does so only after the delegate's onEnd has run. Since SlideInstructView is moving to android.animation (its ripple animator becomes a ValueAnimator, and the sibling listeners are switching over too), this listener has to become an AnimatorListenerAdapter. Its delegate becomes an Animator.AnimatorListener, and the overrides become onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. I subclass the adapter rather than implementing AnimatorListener directly, to match the other listeners. I still override all four callbacks, though, because the adapter's defaults would silently drop the delegate calls.

The index field on the view is now currentIndex, so the end callback writes there. I keep the ordering: the delegate runs first, then the index is assigned, because a delegate may read the old index. Cancel only forwards and does not touch the index. Callers that build this listener with a delegate need a look, because they must now pass a platform listener. A test should check that every callback reaches the delegate, that a null delegate is tolerated, and that currentIndex changes only on end and only after the delegate has run.